A minimized call strip that a screen builds for itself hides the host call strip's inset as soon as the strip is constructed. It does this even if the strip is never started, and it does not re-register after being stopped and started again. The host inset should yield only while that on-screen strip is actually started, every time it starts.

Today SozvMinimizedCall registers with SozvHostCallStrip.onScreenStrip in its init block whenever it was not made by the host strip's dock. stop() undoes that registration, but only after a start, because it returns early unless started is set. So construction alone zeroes SozvHostCallStrip.insetPx, even for a call that never starts. After a stop followed by a second start there is no registration, yet the next stop unregisters again, and the count drifts. I am moving the registration into start(), after the started flag is set and past the early return when there is no source. That pairs it with the unregistration already in stop() and guarded by the same started flag. The byHostStrip check stays, so dock-made instances never register. The doc comment and the stop() comment need to describe the new pairing.

In the host call strip test, I want a screen-made SozvMinimizedCall built with a source. Right after construction the inset should still be there. Then, over two start/stop cycles, the inset should be 0 while the call is started and come back after each stop. That pins both the lazy registration and the repeatable pairing.